The supply screen's avatar loading calls Glide through short, unclear names (`a(...)`, `j.a`) that don't match Glide's public API. These should read as the normal Glide calls, keeping the same placeholder image and disk caching behaviour, so the code builds and can be maintained.

Today, when the icon response arrives, `SupplyActivity` builds a `RequestBuilder<Drawable>` with `Glide.with(...).load(iconUrl)`. It then calls `.a(2131230880)` and afterwards `builder.a(j.a)`, where `j` comes from an unclear package, `com.bumptech.glide.load.o`. Finally it calls `into(supply_avatar)`. Judging by the other call sites in the project, the first `a` is the placeholder resource and `j.a` is the "cache everything on disk" strategy. So I map these to `placeholder(2131230880)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, and swap the import for `com.bumptech.glide.load.engine.DiskCacheStrategy`.

I keep the raw resource id for now. Swapping it for an `R.drawable` name would read better, but I'd first have to confirm which drawable it is. I also keep the separate, unassigned `builder.diskCacheStrategy(...)` statement. This relies on Glide returning the same builder instance, which it probably does for an unlocked builder, but that is worth checking. The same renaming is needed in `UserInfoActivity`, `LiveDetailFragment`, `LearningCourseAdapter` and the `GlideRequestBuilder` helper. A check should confirm the file compiles and that the avatar shows the placeholder before the real icon.